Snippets evaluated in a suspended VM cannot refer to the current object with `this`, and cannot contain `assert` statements, though both are common when checking state at a breakpoint. Meanwhile the evaluator accepts two things it cannot do properly. Statement labels are parsed but nothing can jump to them. Text blocks are turned into strings in a way that does not match Java's rules. The evaluator should support `this` and `assert`, and should refuse text blocks with a clear message rather than quietly produce a different string. The class documentation should say what is supported.

Today the parser in ExpressionEvaluator treats an identifier followed by ":" as a label and threads a list of label names through statement, forStatement, switchStatement and declaration. Those lists end up in FirstMatchExpression, LoopEvaluator and VariableBinder. Yet startsStatement knows no break or continue, so nothing in the evaluated text can ever name a label. The plumbing adds parameters everywhere and buys nothing. I'll drop it: statement() takes no arguments, and every constructor that took labels gets null. A labelled statement will then fall through to expression parsing and probably fail at the colon. That is more honest than silently accepting it.

Text blocks are the other half-feature. The STRING case unescapes the content first and then calls textBlock, which cuts the first line and applies stripIndent. Java does this the other way round: it strips indentation first and interprets escapes afterwards. So an escaped \n or \s inside a block can change the indentation result. The '\n' case in unescape, used for line continuation, exists only for this path. Rather than rebuild the exact algorithm, I'll reject text blocks with "text blocks are not evaluated", delete textBlock, and drop the '\n' case. Ordinary string literals keep the same unescape path with the quotes trimmed.

For `this`, the name resolver in EvalContext already works out the receiver inline: the object that was handed in, else the frame's thisObject. I'll move that into a self() method on EvalContext so the resolver and the new primary case agree. self() reads the frame through frameSource, so it has to cope with a null frameSource. When self() is null, which is the case in a static method, the primary becomes a ThrowingExpression at the token's location. Otherwise it becomes an ArrayResult holding the reference and its type, the same holder the parser already uses for null. Failing at evaluation rather than at parse time matches how unknown names already go through FailingResolver.

For assert, I'll add it to startsStatement and parse the keyword, a condition expression, an optional ":" with a message expression, and ";". I'll build a NullCheckEvaluator from the condition, message and locator. The class name does not say assertion clearly, so I need to confirm it checks a boolean condition and raises with the message. I also need to check whether expression() could swallow the ":" through a conditional operator. If it parses `?:`, a bare colon after the condition should still stop it, but that deserves a test. Whether the condition is type-checked as boolean at parse time is up to that evaluator and still needs a look.

The Javadoc at the top must change too. It should list `this` and `assert`, and stop mentioning labels. Other callers of EvalContext's resolver should behave exactly as before, since self() computes the same value as the old inline expression.

Tests should cover several cases. `this` in an instance frame should give the receiver, and in a static frame it should throw when evaluated. An `assert` with a true condition should be a no-op, and a false one should fail carrying the message. An assert should also work without a message. A text block should produce the new error, and a plain string with escapes should still round-trip. A formerly labelled loop should now be rejected, and nested blocks, loops and switches should keep working after the signature changes.